The tab pager fragment, like several neighbouring search, adapter and listener classes, carries clutter that lint and readers flag. There are redundant casts on view lookups, a throwaway local before a return, and a pointless trailing return inside a parcel constructor. I want this cleaned up so the code reads plainly and warnings go quiet. Behaviour must stay exactly the same.

In onViewCreated the fragment casts each findViewById result to TabLayout, ViewPager and Toolbar. With the generic findViewById in the current AndroidX/SDK the target type is inferred, so the casts are redundant and only add noise. In the pager adapter, getItem stores Fragment.instantiate's result in a local just to return it on the next line. In the Page parcel constructor, the try block ends with a bare return right before the catch, and control falls out of the constructor there anyway. None of these change behaviour. Dropping them is purely a readability and lint fix, which matches the same sweep I'm doing in SearchFragment, SearchResultAdapter and OpenFileClickListener.

I'm careful to keep semantics identical. The ParcelFormatException is still thrown for any failure in reading the title, the bundle or the class. The toolbar null check stays, and getItem still builds a fresh instance on each call. Inference needs the generic findViewById signature, so I'll confirm the compile SDK supports it. No new test is needed beyond the existing build. A quick check that tabs still render and that a Page round-trips through a Parcel is enough.